Our view models get their API client and app delegate through getter helpers such as getApiService() and getAppDelegate() on the base view model. We want them to use direct access instead: construct ApiService themselves and read the appDelegate property. This keeps access consistent across the asset, filter and other view models.

In EditAssetViewModel, apiService is a lazy property backed by getApiService(). resolveDefaultSite calls getAppDelegate() twice: once for the MSP customer's default site, once for the general settings default site. I plan to build the client in the lazy block with ApiService() and switch both delegate reads to the appDelegate property. Neither site branch changes otherwise: the MSP path still maps the customer's defaultSite, and the other path still falls back to an empty name. The property stays public because the helper functions for edit-asset transitions and add-asset transitions reach into viewModel from outside the class.

The same move is needed in the other callers. AssetAcknowledgmentFormViewModel and AssetMultiSelectionViewModel need the lazy ApiService() as well, and the multi-selection one needs an ApiService import. The transition helpers should read viewModel.apiService rather than calling getApiService(). ModuleFiltersViewModel needs its setRequestFilter, setTaskFilter and setChangeFilter calls moved to appDelegate. I still need to check whether BaseViewModel exposes appDelegate with the same result as getAppDelegate(). I also need to check whether each ApiService() instance is configured the same way as the one getApiService() returned. A test should confirm that resolveDefaultSite returns the customer site under MSP and the general settings site otherwise.